Navigation destinations still live under the interim name `NavDestination2`, and one entry is `SubscriptionChoice2`. The sealed type is meant to become the canonical `NavDestination`, with unsuffixed members. Every call site needs to use that name so the graph keeps compiling and the leftover numbering goes away.

This lambda registers the About route. It builds the route with `routeOf(NavDestination2.About::class)` and wires `AboutRouteContent` with the presenter provider and the route dependency. The only problem is the name. Once the destination type becomes `NavDestination`, this import and the class reference stop resolving, and the same holds in every other nav lambda and in presenters such as `SettingsPresenter`. I am doing a straight rename, not adding a typealias to bridge the two names. A typealias would leave both names in use and keep the "2" around, which is what we are trying to remove.

Here I only switch the import and the `About` reference. Route construction and content wiring stay as they are. Elsewhere, `SubscriptionChoice2` also loses its suffix, so every `SubscriptionChoice` reference has to move together, including the membership-click branch in settings. The remaining files still need a look for leftover references. A test should confirm that each route, About included, still resolves to the same route string and deep links as before.